Several activities, PaintingCostEstimate among them, use vague local and parameter names such as aBoolean, s, messageModel and lType, as well as a misleading adapter variable name. This makes the progress, message and JSON-parsing handlers harder to read. I want clear, intention-revealing names across these screens, with no change in behaviour, so future maintenance is easier.

In PaintingCostEstimate, onProgressChanged takes a Boolean called aBoolean and shows or hides the progress bar. onMessage takes a String s; when it is not null, it shows a custom toast and then calls onBackPressed. The extras parsing builds a Gson TypeToken into a variable called lType and deserializes cityList with it. None of these names says what the value means. I am renaming them to isShown, message and listType. The same pattern repeats in IntPkgActivity, ConsPackageActivity, ConstCostDisActivity, PaintDetailsActivity, IrcQualityCheckActivity and QualityCheckDetail, so I am renaming consistently there too. That includes qualityCheckAdapter, which actually holds a QualityDetailsAdapter and becomes qualityDetailsAdapter.

These are purely local renames, so no callers or signatures outside each method are affected. The method references passed to observers still resolve, because the method names themselves are unchanged. I leave the existing behaviour alone, even where the comments describe quirks: any non-null message closes the screen, and a missing cityList yields null cities. Behaviour is identical, so the only check is that everything compiles. Existing tests should pass unchanged.